The native ad in the main list has loose ends. It can still be requested after the user has left the screen. It is never torn down when the fragment is destroyed. Its divider row is recognized only by being at position 2, so the row that sits at index 2 before the ad arrives cannot be expanded. The ad should load only for a live screen, be cleaned up with it, and block only the actual divider row.

Right now the last step of the recursive `measureTexts` chain calls `loadNativeAd()` unconditionally. That chain is asynchronous, so if the user navigates away first, the fragment still asks for an ad it can never show. Guarding that final branch with `isAdded()` stops the request. `onDestroy` frees `adView` when it exists but does nothing with `nativeAd`, so I destroy that too, with the same null check, because the ad may never have loaded. The click listener skips `aelv.toggle` whenever `position != 2` is false. Before the ad is inserted, that blocks a real text row.

I could track whether the ad row has been inserted yet and keep the index check. It is more robust to ask the item itself through `listItems.get(position).isDivider()`. That method and the flag behind it live in the list item class, which probably needs a divider marker set when the ad row is built, and I still need to confirm how `loadNativeAd` creates that row. A test should pin three things. First, the third text item expands before the ad loads. Second, the divider never toggles. Third, a fragment that is detached before measuring finishes makes no ad request.